Several slots of the single-argument dispatcher in `app.flow` (`UnaryTask`) still render screens that are being retired: the old back bar, settings header, home menu and header, report header and footer, board header, group "add member" button, and the paywall. Those slots should now show their current counterparts: the progress top bar, the parent-mode row, the ask-buddy button and section, the onboarding sign-in and privacy rows, the no-backup dialog, the privacy policy, and the paused card screen. Each slot must keep its packed-value convention, or recomposition breaks. Once nothing here refers to the retired screen classes, they can be dropped.

Today `UnaryTask.invoke` casts its second argument to `R.o_2` as the composer. It then switches on `kind`, and each case passes `this.target`, the composer and `R.b_2.D(1)` to a screen function. Case 13 is the exception: it passes `R.b_2.D(7)`, and a comment in the code says so. The default case goes to `LockScreens.LockScreen`. Nine cases point at classes this flow is moving away from: `FlowScreens`, `SettingsScreens`, `HomeMenu`, `HomeScreens`, `ReportScreens`, `BoardScreens`, `GroupViews` and `PaywallScreens`. The same migration is under way in the sibling dispatchers. `BinaryTask` is moving its choice and settings cases onto `ProgressScreens` and `app.sticker.ProgressScreensKt`. `LambdaDispatchFn` is moving onto `HomeScreensKt` and `ClockGameKt`. So this class is one of several that must move together.

The replacement functions do not share one signature, so I can't swap only the class names. `ProgressScreens.TopBar` and the `app.home` functions take a wrapped composer, so those cases need `R.o_2.wrap(composer)`. The home functions also take a callback object, so the raw target goes through `functions.Callback.of`. `TopBar` takes an `app.func.Callback`, so the target is cast to that. The onboarding, privacy policy, parent-mode row and paused-screen functions take a `p6.a_2` target and the bare composer. `ChangeScreens.showNoBackupDialog` takes the target as is. I thought about leaving thin forwarding methods in the old classes and keeping this file unchanged. That would keep the retired modules alive only for forwarding, and the sibling dispatchers already call the new functions directly. I match that approach here.

The packed value is the easy thing to break. Every other case keeps `R.b_2.D(1)`, and case 13 must still pass `R.b_2.D(7)` even though it now goes to `renderPausedScreen` instead of the paywall. I keep the comment so the next person doesn't "fix" it. Cases 2, 3, 6, 9, 12 and the default keep their current targets: the exit dialog, the prompt footer, the group header, the store header, the result footer and the lock screen. The casts are a runtime risk. If any place that builds a `UnaryTask` with kind 1, 7, 8, 11 or 13 supplies something that is not a `p6.a_2`, the call now throws a `ClassCastException`. The same goes for kind 0 if the target is not an `app.func.Callback`. Those construction sites still need a look.

Within this file, the unused imports for the retired screen classes go away. `GroupFormScreens`, `ResultScreens`, `Dialogs`, `PromptScreens`, `LockScreens` and `CommonViews` stay. The old screen classes can only be removed after `BinaryTask`, `LambdaDispatchFn`, `MultiActionFunction` and any other dispatchers stop referring to them. I should check with a search rather than assume.

A test should build a `UnaryTask` for each kind from 0 through 13, plus one out-of-range kind. It should check that each one reaches the expected screen function with the expected packed value, in particular `D(7)` for kind 13 and `D(1)` elsewhere. It should also check that the target types used by the real construction sites pass the new casts without throwing.